The singletons we depend on each have a different access style. LoginManager and OnlineCacheManager go through a getInstanceLazy() call, DeviceUserInfo goes through an Instance member, and AppDatabase uses getInstance(). Callers in the IoT manager, web view, report manager, API setup and view models all have to remember which style goes with which class. I want one plain, uniform way to reach these shared managers everywhere, with the same objects and the same values as today, so the call sites read consistently.

In the IoT manager, the install check gets the online version through OnlineCacheManager.getInstanceLazy(). The bind payload gets bindUser from LoginManager.getInstanceLazy(), and it builds ethMac and wifiMac from DeviceUserInfo.Instance.deviceCode and DeviceUserInfo.Instance.getDeviceSerial(applicationContext). unBindDevice reads the user through getInstanceLazy() as well. None of this is wrong in behaviour. The issue is that the access paths differ from class to class, and each call site carries that detail.

The accessor rework in the manager classes themselves happens alongside this. Here I only point every caller at the new forms: LoginManager.instance and OnlineCacheManager.instance, and DeviceUserInfo members reached directly instead of through Instance. The other callers, such as WebViewActivity, Api, ReportManager, EnvConfigViewModel, CreditPropertyActivity and ConsumerLoginViewModel, have to move in the same step, or the build breaks. I am not adding a compatibility shim. Leaving the old getInstanceLazy next to the new accessor would keep two styles alive, and removing that split is the whole point.

The name getInstanceLazy suggests deferred creation. The new instance accessor should probably stay lazy too, so that nothing touches applicationContext or the database earlier than before. Several of these are read inside by-lazy blocks or property initializers, such as ReportManager's mac fields. The null handling stays the same: getUserInfo()?.userToken still yields null when no one is logged in, and apkvercode still falls back to -1. A test should pin down that bindUser, ethMac, wifiMac and the online version come out the same as they do now, including the case where no user is logged in.